Dialogs across the app call requestWindowFeature with a bare literal 1. That hides the intent, and some spots need comments just to explain that 1 means "no title". The dialog setup code should state the no-title window feature by its platform name, so readers understand it without a lookup and behaviour stays exactly the same.

In ClickHandler, two dialogs call requestWindowFeature(1) before setContentView. One is the season picker built from fragment_item_picker, shown when media has seasons. The other is the review dialog built from dialog_review, shown when the user is logged in. The value 1 is the platform's Window.FEATURE_NO_TITLE. Elsewhere comments such as "Feature 1 is Window.FEATURE_NO_TITLE" exist only because the literal is opaque. I'll pass the named constant instead and import android.view.Window. Since the constant has the same value, runtime behaviour does not change. The call stays where it is, before setContentView, which the platform requires.

I'll make the same substitution in the other dialog builders: QualitySelectListener2, ValleVoActivity, EpisodeOptionsListener, the MultiActionClickListener variants, the StreamChoice listeners, SettingsClickListener and StreamingetailsActivity. Each of those also needs the Window import. The comments explaining "feature 1" are now redundant and could be trimmed, but I'll leave them unless they are misleading. Nothing new needs testing beyond confirming the project compiles and the dialogs still appear without a title bar.